The composer's type-ahead breaks in a few situations. If a mention is typed over while its mood picker is open and a mood is then picked, later "@" suggestions never appear. Switching brand type-ahead on or off adds a stray "@" on every call, even when turning it off. When the field sits near the top of the screen, the suggestion list can end up with no room at all. The type-ahead should keep working in each of these cases.

The method that runs after a mood is chosen for a mention clears `mBlockCompletion` only inside the branch that finds the span still in the text. If the user has replaced the mention before picking the mood, that branch is skipped, the flag stays true, and completion stays off for the rest of the session. I will clear the flag after the conditional so that it is reset on every path. The "@" append for brand type-ahead stays inside the span branch. A test should type "@Bob ", replace all of the text with "x", pick a mood from the popup, then type " @Pizz". It should check that the popup shows and that choosing the first item gives "x @Pizza Planet ".

`setBrandTypeAheadEnabled` appends "@" unconditionally. I want it to append only on a change from off to on. Then disabling adds nothing, and enabling twice adds a single "@".

When sizing the popup, `mVisibleItems` is the number of rows that fit above the view, minus one. If the view's top is less than two row heights from the top of the screen, this comes out as zero or negative, so `setHeight` gets a zero or negative height. Clamping the value with `Math.max(1, …)` guarantees at least one row. I prefer this to making the popup drop below the field, which would need more layout work than this fix calls for.